In the advice list, a row whose chapter path text is shorter than 15 characters gets a shorter line under it. When that row is scrolled off and recycled for a longer entry, the short line stays, so long entries can show a truncated line. Every row should show the line that fits its own text, however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. For entries whose getChapterPath() is shorter than 15 characters it calls setLayoutParams(shortParams) on lineLayout. No branch ever restores the params for longer paths. Once a recycled view has been given shortParams, it keeps them for every later entry bound to it. That is the classic missing-else bug of view recycling.

The fix is to restore the original params in an else branch. I capture the inflated layout params of lineLayout once, when the holder is created. That way I don't build new default params that could lose the width, weight or margins from the XML. I store them as a ViewGroup.LayoutParams field on the holder and set them back for long paths. This probably needs ViewGroup imported if the file lacks it. A test should bind a short entry and then a long entry to the same recycled view, and check that the long one has the original params again. Binding short, long, then short should also give shortParams each time.